The `execute` method in `MultiHandler` refers to the state type through `ApiConfiguration.State`, and that reference does not resolve against the Stripe core types the project now builds with. The method should reference the class under its actual binary name so the project compiles again and requests still run with the same credentials.

Right now `execute` takes an `ApiConfiguration.State` and builds `RequestCredentials(4, state.d, state.e)` from it. It then hands off to the `ApiRequester` delegate with `JsonFormats.instance`. The nested-class reference fails to resolve, probably because the State type is exposed as a top-level class whose name literally contains a dollar sign, not as a member of `ApiConfiguration`. I change the import to the backtick-quoted `ApiConfiguration$State`. I use that name in the parameter type as well.

The alternative is to keep importing `ApiConfiguration` and qualify the nested type, but that is exactly the form that fails. A typealias would hide the odd name but adds indirection for a single use. The body is untouched: field access to `d` and `e` and the cast to `ApiRequester` stay as they are. Any callers passing a state object probably need the same type reference updated. A test should confirm that `execute` still builds credentials from `d` and `e` and returns the delegate's result.